The routine that saves an edited drink order works, but its local names say nothing about what they hold. The variant count stored in the `aggiunta` column sits in a variable called `_graphics`. The DELETE and INSERT fragments for `ordinazionivarianti` sit in `_carrierstring` and `_cipherstring`, and one is then copied into `_sqldel`. The StringUtils helper is called `_x`. The sibling insert routine already uses clear names like `_sqlvariante` and `_su`. I want this routine to read the same way, without changing the SQL it sends to the server.

The routine first handles a server reply of "100". It then works out how many variants the order has. When `rowStates` is empty it parses `_variantcount`; otherwise it uses `rowStates.getSize()`. That number goes into an int named `_graphics`, which ends up in `aggiunta='...'` of the `UPDATE ordinazioni` statement. Next it builds a DELETE for `ordinazionivarianti` in `_carrierstring` and an `INSERT INTO ordinazionivarianti VALUES` prefix in `_cipherstring`. It copies `_carrierstring` into `_sqldel`. A loop over `rowStates` appends one tuple per variant to `_cipherstring`, and the variant name is URL-encoded through a StringUtils instance called `_x`. Finally it joins `_sql`, `_sqldel` and `_cipherstring` and sends the result with "execute".

None of this is wrong, but the names hide the meaning. "graphics" has nothing to do with a variant count. "carrier" and "cipher" suggest something unrelated to a DELETE and an INSERT. `_sqldel` is only a copy of `_carrierstring`, so there are two names for one fragment. Anyone comparing this save path with the insert path, which already calls its variant SQL `_sqlvariante` and its encoder `_su`, has to translate names in their head. This matters because the update and insert paths have to write the same row shape into `ordinazionivarianti`.

My plan is to rename `_graphics` to `_aggiunta`, after the column it fills, and `_x` to `_su`. I will drop `_carrierstring` and write straight into the existing `_sqldel`. I will replace `_cipherstring` with a new `_sqlvariante`. I could keep `_carrierstring` and only rename `_cipherstring`, but the extra hop into `_sqldel` adds nothing. Assigning `_sqldel` directly removes a variable and puts the DELETE where its name says it is. I will reset both `_sqldel` and `_sqlvariante` to "" at the same spot where the old pair was reset, so every branch starts from an empty string as before.

The conditions stay exactly as they are. The DELETE and the INSERT prefix are set when `rowStates.getSize()>0`. The DELETE alone is set when `_selectedids.getSize()==0`. The tuple loop, the `_separator` handling, the `escapesinglequotes` call and the `EncodeUrl(..., "UTF8").replace("+"," ")` step stay untouched. The final join keeps the same order: update, then delete, then insert. The `_aggiunta` value is still chosen the same way: the parsed `_variantcount` when `rowStates` is empty, the list size otherwise.

Nothing outside this routine reads these locals, so the change ends here. I still need to check that `_sqldel` is not used elsewhere in the method with a value that depended on the old late copy. From what I can see it is only read in the final join. Other modules are getting similar naming cleanups, such as `_quantitytext` and the drawable names in the variant tables. This routine already reads `_quantitytext`, so that part needs a quick check that it still resolves.

A test should check that the string sent with "execute" is unchanged in three cases. First, an empty `rowStates` with a numeric `_variantcount`: only the UPDATE statements, with `aggiunta` equal to the parsed count. Second, a non-empty `rowStates`: UPDATE, then DELETE, then INSERT with one tuple per row and correct separators. Third, an empty `_selectedids` with an empty `rowStates`: UPDATE plus the DELETE and no INSERT. A variant name with quotes, spaces and non-ASCII characters should also encode exactly as before.